The test helpers that drive the main looper are duplicated: the test support class has its own real-time polling loop alongside the example host's, and each plugin test defines its own private helper to advance Robolectric time. One shared version of each is wanted, so they cannot drift apart.

Today `Dart.runUntil` has a private loop: it idles the main looper for 10 ms of Robolectric time, sleeps 10 ms of real time, and stops once the supplier is true or a real-time deadline passes. `ExampleHost.runMainLooper` does nearly the same thing, but it is private and takes an `AtomicBoolean`. It is also a do-while, so it always runs one step, and it throws `InterruptedException`. Both plugin tests also keep an identical private `passMs` that calls `idleFor` directly. I will make `runMainLooper` public. It will take a `BooleanSupplier`, check the supplier before each step, restore the interrupt flag instead of throwing, and return whether it finished. `Dart` will delegate both `runUntil` and `runFor` to it, and the tests will call one public `passMs` on `Dart`.

There is one edge case. With the check first, `runMainLooper(0, ...)` does nothing at all. The `view` command relied on that call for a single idle step, so it needs an explicit `idle()` instead. The `wait` command and the reply wait switch to `() -> false` and `replied::get`. The timeout tests must still see nothing at 1999 ms or 999 ms and then see the event after one more millisecond. That only works because `passMs` moves Robolectric time by exactly the amount given and does no real sleeping.